The settings tab test no longer says what it really checks. Its name and doc comment talk about the dictionary and about rules going through the clipboard, but the test never touches either. Its "relaunched" step only reads the stored keyboard end reason back from the data store, and that read does not need a relaunch. So nothing shows that the settings screen still displays Pause for the keyboard's end after the app starts again. The shows helper also dumps the whole semantics tree to stdout before failing. I want the test to be honestly named and to prove that the chosen setting is still visible after a relaunch.

Today settingsAreSavedAndRulesGoThroughTheClipboard launches MainActivity once to grab appearanceSettings, then launches it again. In the second launch it waits for the settings tab label, clicks it by hand through ActionsKt.performClick, waits for the dark theme label and clicks it. It then clicks through the clean-up options, settings_end_in_keyboard and end_reason_pause. A third launch follows, but all it does is build a SettingsRepository over the same data store and wait until keyboardEnd settles to EndReason.PAUSE. That proves the preference was written. It does not prove anything about the screen after a restart, because the third activity is never looked at. Nothing in the test involves a dictionary or the clipboard, so the name and the class comment both overstate what it covers.

I will rename the test to settingsAreSavedAndStay and narrow the class comment to appearance, text clean-up and end of dictation. The comment will also say the settings save and stay after a relaunch. The data-store check for keyboardEnd moves into the second scenario, right after the clicks. That way I confirm the write while the activity that made it is still alive, and a failure points at saving, not at restoring.

In the relaunched scenario I open the settings tab and wait until the settings_end_in_keyboard label shows. Then I assert that one node carries both that label and the end_reason_pause text, combining two FiltersKt.hasText matchers with and(). This needs the FiltersKt import. I search the merged tree, with useUnmergedTree set to false, so the row's label and its current value count as one node. If the row does not merge its children, the assertion fails even when the value is right. I still need to check that this settings row merges its semantics. Checking only that both strings appear anywhere would be weaker, because "Pause" may also show up as an option for some other end reason.

While I'm here, I'll use the existing click helper to open the settings tab, replacing the hand-written shows, performClick and shows sequence. I expect click already waits for the text before clicking, as its other uses suggest, but I should confirm that. I'll also drop the System.out.println of printToString from shows. It was debugging output that floods the log on every miss, and the AssertionError naming the missing text is enough.

The finally block that clears the data store stays as it is, so the stored values do not leak into other tests. The test should pin down three things. Choosing Pause for the keyboard's end is written to the store. After a fresh launch, the settings screen still shows Pause on the end-in-keyboard row, and the assertion message says so. The theme and clean-up choices still settle as before.